The account menu's effect code does not fit the navigation and Compose APIs it runs against. It should receive the real navigation back-stack entry and offer a key-based launched-effect entry point under the name the account menu calls. Until then that screen cannot wire up its side effects correctly.

Right now EffectRunner's invoke casts its second argument to ScopeEntry, a project-local type. The caller, probably the navigation graph's composable destination, actually hands over an androidx NavBackStackEntry, so that cast is the wrong type. I will import androidx.navigation.NavBackStackEntry and cast to it instead. The rest of invoke's setup stays as is: the ox scope, the d32 composer and the ignored Integer. Anything that reads scopeEntry later in the method still needs a check that it only uses members NavBackStackEntry has.

The account menu also calls a launch(composer, block, key) helper on this class. Instead of writing the effect logic a second time, I will add a static method that just forwards to ComposeEffectRunner.launchedEffect. That way there is one implementation of "rerun the block when the key changes." A test should pass a NavBackStackEntry through invoke without a ClassCastException. It should also show that launch runs the block again only when the key changes.